The journal code and many small value classes check parameters and compare fields through `gvz.asInterface` and `gvz.onTransact`. Those names say nothing about what the calls do: one is a non-null parameter check and the other is a null-tolerant equality test. That makes every constructor and `equals` harder to read and review. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with behaviour unchanged. That way the journal magic check, the constructor guards and the `equals` implementations read plainly.

In `writeJournal` and `readJournal`, every non-null parameter is passed to `gvz.asInterface(x, "")` before any work happens. `readJournal` then rejects the file with a `JournalException` when `gvz.onTransact(magic, "JOURNAL")` is false. The same two helpers appear all over the value classes. `asInterface` guards constructor arguments such as `Datastream.original`, `Gift.amounts` and `AmountOption.label`. `onTransact` drives field comparisons in `equals`, for example in `ChipColors`, `SDKConfig` and `InstructionLine`. The way they are used fits `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly. I could rename `gvz`'s methods or wrap them. The clearer choice is to call `kotlin.jvm.internal.Intrinsics` directly, since that is the well-known contract these helpers appear to mirror.

The key requirement is that behaviour stays identical. `areEqual` must stay null-safe: two nulls count as equal, and otherwise it uses `equals`, the same as today. This matters most for the magic comparison, which must still fail on any mismatch. `checkNotNullParameter` with an empty name must still throw on null before the field is assigned. I still need to confirm what `gvz.asInterface` throws so that callers expecting a particular exception type are not surprised. The `try` in the journal functions may catch and rewrap exceptions, so that needs a look too.

Each file importing `gvz` changes its import to `Intrinsics`, and other files probably use it as well. Once nothing references `gvz`, it may be removable, but only after a project-wide search. Tests should pin down that a journal whose magic is not "JOURNAL" still raises the "doesn't match" error. They should also check that a valid journal round-trips, that constructors still reject null, and that `equals` treats null fields symmetrically.